The secure preferences class still points at old locations for the preferences interface, the logger and the log-level type. The rest of the app now uses the consolidated com.galvitia.cgp packages, so this class falls out of step and probably no longer builds. It should use those shared locations and read and log values exactly as before.

Right now SecurePreferences implements PreferencesHelper with no import, so it resolves that interface from its own app.prefs package. When a boolean read hits a ClassCastException, it logs through MiscHelpers.logger using logging.LogLevel. The view models now take PreferencesHelper from com.galvitia.cgp.data.local.prefs and log through LogUtils with com.galvitia.cgp.utils.LogLevel. This class has to follow them. Otherwise it implements a different interface than the one those view models receive, and it keeps depending on the old logging helpers. I am keeping the class in its package and only repointing the imports and the single log call. Moving or renaming the class would go beyond what this needs.

Behaviour must not move. The logger stays nullable, so nothing is logged when none is set. The fallback still reads the key as a string with FALSE_VALUE as the default and turns it into a boolean with toBoolean. The view models now cast to CPGPreferencesHelper instead of SecurePreferences, so I still need to check which implementation is actually injected in each place. A test should pin down the type-mismatch path. A stored "true" string should read as true, a missing or unparseable value should read as false, and the read should not crash when no logger is set.